The traffic pie chart code is hard to read. The array of slice degrees in the app-traffic screen is named "anger", which looks like a typo and confuses readers. There is also a redundant float cast in the degree calculation. A similar pass is wanted on the package chart screen: a misspelled total, a loop variable that shadows its collection, and bare -1 layout parameters. All of this should be tidied without changing what the charts draw.

In showPieChart, the degrees for the five slices live in a long array called anger, next to colorStart, colorEnd, colorOutter and name. Each of the first five apps gets Math.round of its gprs times 360 divided by total. When there are more than five apps, slot 4 becomes 360 minus the first four and is labelled as others. The array then goes to PieChartView. The name anger is almost certainly a misspelling of "angles", and the explanatory comment repeats it. total is already declared as a float, so the (float) cast in the division does nothing.

I'll rename the array to angles everywhere: the declaration, the per-app assignment, the remainder line, the constructor argument and the comment that lists the parallel arrays. I'll also drop the redundant cast. Since total is a float, the arithmetic stays the same, including the NaN that Math.round turns into 0 when total is zero. I'm deliberately not touching rounding, the remainder logic or array lengths, because those are behaviour changes. This is only about readability.

Alongside, in PackageChartActivity, I'll rename toal to total and rename the loop variable that shadows packages to flowPackage. I'll also spell the -1 layout params as MATCH_PARENT, which is the same value. Nothing outside these methods should refer to the local names, though I'll check that it compiles. A test, if one is wanted, should confirm that the slice degrees for a fixed list are unchanged, for example that four apps plus extras give a fifth slice equal to the remainder.